Saving a gimbal Bluetooth name from the shoot screen's settings sheet fails when the name is longer than 20 bytes. Multibyte Chinese names reach that length quickly. The message field for the name holds 20 bytes. A longer name should be sent cut to the first 20 bytes so it still reaches the gimbal, and the app should not break on it.

In WFParameters.sendStringParameterSet, the cached string bytes go into message.param_value one element at a time, and the loop runs over the whole of param_value. The comment says the message array has a fixed length, and the docstring says it is a 20-byte field that would overflow. So any name longer than 20 bytes writes past the end of that array, which probably throws an index exception, and nothing is sent. The fix is to bound the loop by the smaller of the two lengths. I am keeping the element-by-element copy because the comment says it preserves the message's own fixed-length array. Swapping in a new array would lose that. Names shorter than 20 bytes go through as before, and the tail is still zero-filled. Cutting at a byte boundary may split a multibyte character, and I accept that. I also need to update the docstring so it describes truncation instead of overflow.

The test in ShootActivityTest connects the gimbal and opens the settings sheet. It enters "我的手机云台稳定器", which is well over 20 bytes in name.getBytes(), and clicks save. It waits for a message of type 17, reads 20 bytes starting at offset 5, and asserts they equal the first 20 bytes of the name.